The UGC share message now lives in fplay.news.proto as its own standalone message class, but UgcShareMsgBuilder still refers to the nested PUgc.UgcShareMsg type. That reference no longer matches the message's declared builder type, so the builder fails to compile and the share message cannot be built. The builder should produce the standalone share message, and every setter should behave as it does today.

Today UgcShareMsgBuilder extends GeneratedMessageLite.Builder parameterised on PUgc.UgcShareMsg. It seeds itself with that type's DEFAULT_INSTANCE. Each setter calls copyOnWrite() and then casts instance to PUgc.UgcShareMsg before writing. setUserId3, setAuthorId3 and setUgcid2 pass their value straight through. setTypeOther always writes UgcShareType.OTHER. The new message class, PUgc$UgcShareMsg, declares itself as GeneratedMessageLite<PUgc$UgcShareMsg, UgcShareMsgBuilder>. The generics have to agree in both directions, so the builder must name that exact class. A lingering nested type would give a mismatched pair. Java has no type alias, and keeping a delegating nested class would leave two types that drift apart. So I point the import, the type argument, the super call and every cast at PUgc$UgcShareMsg. The unusual name is unclear to me, but it is the class's actual name.

The setters keep their current order: copyOnWrite() first, then the cast and the write. That order keeps the shared default instance untouched. I still need to confirm two things in the new class: that DEFAULT_INSTANCE is reachable from this package, and that setType takes a UgcShareType. Its visible setters reject null through Objects.requireNonNull, as before. UgcAuthorFollowMsgBuilder already has the same retargeting, and UgcLikeMsgBuilder probably needs it too. Any other code that names PUgc.UgcShareMsg also needs a look.

A test should build a message through UgcShareMsgBuilder and check four things. The result's class is PUgc$UgcShareMsg. User id, author id and ugcid come back as set. setTypeOther yields OTHER. The default instance stays empty afterwards.